The helper that our Robolectric tests use to drive the app (start the main activity, tap and type into views, read the current screen, fields, strings and the last dialog) is called `Older`. The tests call it without importing it, so it probably sits in the test package itself, apart from the shared test support such as `StandInServer`. I want it to sit with that shared support under a clearer name, so any test package can drive the app the same way. Test behaviour must not change.

Each of these tests starts the app with `Older.start()`, and between them they drive it with `Older.tap`, `Older.type`, `Older.screen`, `Older.field`, `Older.text` and `Older.dialog`. `Screens` comes from `start` and `StandInServer` from `testsupport`, but `Older` needs no import, so it is probably a package-local class. That keeps it out of reach of tests elsewhere and puts it apart from the other support code it belongs with.

I am moving the driver into `testsupport` as `OlderProgram`, next to `StandInServer`. A short name like `Older` says little outside its package, so the new name should make clear that it drives the app. I could keep the old name and only add an import, but a move is the moment to fix the name, and a rename with no alias keeps two names from living side by side. Because callers now sit in another package, the class and every method the tests use probably have to be public. That needs a check when I move it.

Every caller has to change in the same step, or the build breaks. Here that means `LoginByEmailTest`, `AccountTest`, `LoginByPhoneTest` and `DeepLinkTest`, plus any other test that still uses `Older`. In each one I add the `testsupport.OlderProgram` import and change the calls by hand, with no change to the arguments, waits or assertions. The old class should go, so nothing can quietly go on using it. No new test is needed. The sign that this works is that the same tests compile against the new location and still pass, asserting the same screens, dialogs and login state as before.